When a store has not yet accepted the portal's licence agreement, home opens the agreement screen, but the PDF never appears. The download is saved under a name built from the first dot in the URL. Any real host name or IP address contains dots, so the extension is taken from the host onward and the file ends up somewhere the screen never looks. The agreement should be downloaded and saved under the name the screen loads, with the bytes exactly as served, so the user can read what they are accepting. A test should cover this.

SingleFileDownloader builds its target path from the directory, the given fileName and an extension cut from the URL with `substring(this.url.indexOf("."))`. That index is the first dot anywhere in the URL. For a URL like `http://127.0.0.1:<port>/legal/harbor-eula-3.pdf`, the first dot sits inside the host. The "extension" then becomes the whole rest of the URL, slashes included. The file is written to a nonsense path, or fails to be written, instead of `license_agreement3.pdf` in the SubOps directory. The agreement screen then has nothing to show. Real portal hosts have dots too, so this is not limited to tests.

The fix belongs in the downloader: take the extension from the last dot with `lastIndexOf(".")`. The comment there already says the extension is taken from the url, and for an ordinary file URL the last dot is the one that introduces the extension. I keep the rest of the path building as it is, so callers still pass the base name and get the extension appended. I'm not special-casing the licence download at its call site. Every user of SingleFileDownloader builds paths the same way, so fixing it in one place fixes all of them. A URL with a query string containing a dot, or with no dot at all, is still not handled well by this approach. That probably deserves a separate look rather than being folded in here.

The existing test in HomeMenuScreensTest, `anAcceptedLicenceAgreementKeepsTheStoreAndACancelledOneSignsItOut`, points the agreement at `/forms/hands.pdf` on the local portal. It only checks what happens after accept or cancel: the approved version, the store code and the token. It never checks that the PDF landed anywhere, which is why the broken path went unnoticed. I want the agreement URL to look like a real one: a versioned file under its own path, `/legal/harbor-eula-$version.pdf`. The fake portal then has to serve the PDF bytes for any path starting with `/legal/`, alongside the report and form paths it already handles. The KDoc on `pdf` should mention the licence agreement as well.

To check the screen while it is up, `answerTheAgreement` gets an optional `whileShown` callback. It runs after the agreement activity is set up and before the button is clicked. The default does nothing, so the cancel case for the newer version needs no change.

In the accept case for version 3, the callback waits with `Waits.until` for `license_agreement3.pdf` in `JsonFileManager.getSubOpsDirectory(context)` to reach the size of the served bytes. Waiting on length, not mere existence, avoids reading a half-written file. It then idles so the screen can pick the file up. It asserts the stored bytes equal `pdf` exactly, reading only if the file exists so a missing file fails the assertion instead of throwing. It also asserts that `R.id.pdfView` is shown.

Together these pin down the saved name, the content and that the screen actually displays it. The later checks on approval, the store and the token stay as they are.